The Robolectric test classes share one app environment. Whatever an earlier test leaves unfinished, such as pending callbacks or background work, can leak into later tests and make them fail depending on order. Each test should start only once earlier tests have fully settled, so results stay reliable.

NetworkRulesTest runs under RobolectricTestRunner and collects what its ResponseListener hears into the list heard. If a reply from an earlier test, perhaps started through OkHttpUtils, arrives late, it can land in this test and throw off what it records. The same risk applies to every suite that drives screens through AppTestSupport, so the fix belongs in one shared place rather than in repeated teardown code per class. I will give AppTestSupport a JUnit TestRule, earlierTestsSettled(), and declare it as a public final @Rule field in each class, here included.

A rule runs before @Before and before the test body, but not before field initialisers. That is why any class that builds an activity in a field, as ViewRulesTest does, has to move that setup into @Before. In NetworkRulesTest the listener field only appends to heard and starts no work, so adding the rule field is enough. I still need to check what "settled" waits for in the helper. A good test runs suites in different orders and confirms no leftover reply reaches heard.